The generated Moshi JSON adapters, such as ParameterGroupResponseJsonAdapter, depend on a class `gm.b_2` with cryptic members `w`, `o` and `c` for null-field errors and the default-constructor marker. That naming is unclear and hard to maintain. The adapters should rely on Moshi's own helpers so their error and constructor behaviour reads plainly and tracks the library.

Today the adapter throws `b_2.w(...)` when `parameterGroupAdapter.fromJson` returns null. It also passes `b_2.c` as the last parameter type when it looks up the synthetic defaults constructor of ParameterGroupResponse, after the Int mask. From the call sites, `w` probably builds the unexpected-null exception, `o` the missing-property exception, and `c` supplies the marker class. Moshi already ships these as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll switch to those rather than renaming the wrapper, so there is one less indirection. The argument order stays as is: property name, JSON name, reader.

In this file that means the import, the null check on `parameterGroup`, and the constructor lookup. The other adapters get the same swap, including the `missingProperty` sites in DistrictResponseJsonAdapter. Whether anything else still uses `gm.b_2` needs a look before it is deleted. A test should check that a JSON null for `parameterGroup` throws Moshi's JsonDataException naming the field. It should also check that a payload missing defaulted keys still decodes through the cached constructor.